File-extension and base-name lookups across the download code go through an opaque helper, `kotlin.collections.v_2`, with unclear method names like `P0` and `Q0`. Call sites should use the standard, clearly named Kotlin file utilities instead, so readers can see what each lookup does.

In the download input view, the extension of the incoming file name comes from `kotlin.collections.v_2.P0(new File(fileInfo.getFileName()))`. Nothing in the name says what it does. Only the surrounding comment and the matching uses elsewhere suggest it returns a file's extension, and `Q0` seems to return the name without its extension. The standard library already offers `kotlin.io.FilesKt.getExtension` and `getNameWithoutExtension`. Those name their purpose and are the usual homes for these helpers, so I'm switching to them rather than wrapping the odd helper in a local method.

The replacement has to behave the same, including returning an empty string when there is no extension, because callers compare against "m3u8", check `length() == 0`, and pass the result to `MimeTypeMap`. I'll change every caller together: the download list fragment, banner player view, download manager and media utilities, plus the import in the banner player. I'll also still check other files for leftover uses of `v_2`. A test should pin down the extension for names with, without, and with multiple dots.